When saving a non-call activity, a number of attendees or leads value with too many digits makes the save fail with an uncaught error. The save should instead stop cleanly and show a message asking for valid numbers, so users can fix the input and retry.

Today the save path in AddDoctorNonCallActivity fills mNonCallActivity field by field. For mNumOfAttendees and leads it uses 0 when the text is empty and otherwise calls Integer.parseInt on it. The existing comment already says the empty branches never apply after the earlier checks, and that digits beyond int range make parseInt throw NumberFormatException. Nothing catches that, so an oversized value breaks the save.

I plan to wrap just those two setter calls in a try/catch for NumberFormatException. The catch shows a toast saying both fields must be valid numbers and returns before the remaining fields are set and anything is persisted. I'll update the comment to describe that behaviour. I could add a separate range check before parsing, but catching the exception is smaller and also covers any other text parseInt rejects. The object is already partly filled when the return happens. That is probably harmless, though I should check nothing reuses mNonCallActivity afterwards. A test should enter a value past int range and confirm that the toast appears and nothing is saved, then enter normal values and confirm the save still goes through.